In the message list's paging merge, the set that tracks already-seen message ids is named `uniqueSeas`, which is unclear and misleading to anyone reading the dedup logic. It should get a name that says it holds seen ids, with no change in behaviour.

When a page of messages comes back, the code writes it into `oldList` at `pageNo - 1` and flattens all pages. It then reverses the result and filters out repeated `id` values by adding each id to a mutable set. `add` returns false for an id already present, so only the first occurrence in the reversed order survives. That means the copy from the later position in the flattened list is kept, and reversing back restores the original order. The logic is fine, but the set is called `uniqueSeas`, and that name says nothing about ids. The comment beside it already says it records ids seen so far.

I'll rename it to `seenIds` in its declaration and its one use inside the filter lambda, and keep the comment. The variable is local, so nothing else needs updating. Behaviour stays the same, so existing dedup and pagination tests should pass unchanged and no new test is needed.